The home fragment's carousel setup passes bare integers (2 and 6) for the banner style and the indicator position, so a reader cannot tell what they mean. The banner should keep its number indicator, centered, but the intent should be clear and tied to the library's definitions.

In setUPBanner, the fragment configures the Banner widget with setBannerStyle(2) and setIndicatorGravity(6). Those literals only mean something through the youth banner library's own constants. A reader has to look up what 2 and 6 stand for. If the library ever renumbers its values, the calls would silently pick a different style or position. The library already exposes these values in its BannerConfig class, alongside the Transformer and loader types this file already imports. So the fix is to import BannerConfig and refer to its named values. That is better than adding local constants, which would just duplicate the library's definitions.

I'm reading 2 as the number indicator and 6 as centered. I still need to confirm against the library version in use that NUM_INDICATOR and CENTER really equal 2 and 6. If they do, the banner looks exactly as it does now. The rest of the setup stays untouched: the image loader, the autoplay, and setImages(imagePath).start() as the last call. A check should confirm the carousel still shows a centered numeric indicator.